Our code uses its own two-argument interface, BinaryOperation with an apply method, in places where Kotlin's standard two-argument function type is expected. This includes Compose composable lambdas, CoroutineContext fold, Koin factories and suspend-style interactor methods. Callers from the Kotlin side cannot treat these as ordinary functions. I want these classes to interoperate with the standard types directly.

RoomScreenLambda1 is a singleton composable lambda. It implements BinaryOperation, and its apply casts the composer to Composer and the changed value to an int, calls invokeInternal, and returns Unit.INSTANCE. The Compose runtime probably expects a kotlin.jvm.functions.Function2 and calls invoke. So as things stand this class probably can't be passed where the runtime wants a content lambda. The same mismatch runs through the project: CoroutineContext.fold, Composer.updateValue, the Koin factories and ResultMapper all take or implement BinaryOperation. The suspend-style signatures also use a custom ContextualCallback where a Continuation belongs.

I'd rather replace the custom interface with Function2 everywhere than write adapters around it. Adapters would allocate a wrapper at each boundary, and CoroutineContext overrides need the standard parameter type in any case. Here that means implementing Function2, renaming apply to invoke and adding the import. The body stays as it is. The other implementors and callers have to move at the same time, and any remaining BinaryOperation references still need a search. A test should check that INSTANCE is a Function2 and that invoke returns Unit.